When the ivy script request context is set up, the CMS, CM and persistence variables are resolved through the project handle on the request factory and a persistence-context creation call. This ties the variable setup to project-object accessors that are being retired elsewhere. The variables should be resolved from the request's process model version. Scripts must still see the same cms, cm and persistence members as they do today.

Right now, setting the CMS variable in DefaultRequestContextVariableValueProvider calls factory.getProject().getContentManagementSystem(). The persistence variable comes from PersistenceContextFactory.createPersistenceContext(processModelVersion). In several callers, the CMS is now resolved from an application Project, though the form's DefaultCmsMeta passes the process model version straight to cms. RequestContextFactory.getProject() itself now goes through IIvyProject.of(request.getProcessModelVersion()), so calling getContentManagementSystem on it only adds a hop that is on its way out. The persistence method already starts from the request's process model version and keeps doing so.

I plan to take the process model version from factory.getRequest(), wrap it with Project.of, and pass that to ContentManagement.cms. That is the same pattern the watch handler and other callers use. For persistence I'll switch to the PersistenceContextFactory.of entry point, which also takes the process model version. The ordering in the try block has to stay the same: cms is set first and ContentManagement.of(cms) second. The existing comment relies on this, because if ContentManagement.of throws, CMS is already set and CM is not. I still need to check that ContentManagement.cms and PersistenceContextFactory.of hand back the same cached instances the old calls returned. A test should confirm that ivy.cms, ivy.cm and ivy.persistence are populated for a request and refer to the request's own process model version.